The event that requests an inbox pull is called MailEvent2. The name says nothing about its purpose, and it is easy to mix up with MailEvent. It is posted both when mail is pushed over chat and when the pull alarm fires. It should get a name that says it triggers a mail pull, and every poster and subscriber should move to that name. Behaviour must not change.

In PushSingleMessage the sync message is unpacked and its text is parsed into a MailBeanForIm. If the text is empty or the JSON is bad, the bean stays null. MailEvent2 is posted either way. MaillPullReceiver posts MailEvent2 with null on ALARM_SLEEP_ACTION. YoubanService's onEventMainThread hands the bean to MailPullScheduler and calls pullInbox. So the event really means "pull the inbox", and the bean is an optional hint. The "2" suffix hides that, and it invites confusion with MailEvent, which YoubanService also imports.

I'll add a new class with the same single public bean field and constructor. Then I'll swap the imports, constructor calls and the subscriber signature. Comments that name the event change too. greenrobot EventBus dispatches by parameter type, so the subscriber has to change in the same step as the posters. Otherwise the events go undelivered without any error. Any other references to MailEvent2 still need a search, and the old class can probably be deleted after that. A test should check that a push with bad JSON, and an alarm, each still post an event with a null bean that reaches the service.